The language list in the contract subscriber screen crashes when the server returns no language content. When Lao is picked automatically as the default, the screen does not record which position was chosen, so the language tab can show a different selection from the applied language. Both should work.

Today the response7 handler copies lstContent into mListAllLanguage behind a null check, but the next loop iterates response7.lstContent directly, so a null list throws. Iterating mListAllLanguage instead reuses the guarded copy and avoids a second null check. I still need to check whether mListAllLanguage is cleared before this point. If it is not, older entries would end up in mListLanguage again. The second loop calls onChangeLanguage for any entry named "Laos", "LAO" or "Lao" but never stores where that entry sits, so the tab position state, posLanguageTab2, probably stays stale.

I'll switch that loop to withIndex and set posLanguageTab2 just before calling onChangeLanguage. Setting it first matters if onChangeLanguage reads the position. If several entries match, the last one wins for both the language and the index, which keeps them consistent. Tests should check that a null lstContent leaves mListLanguage empty without crashing, and that a Lao entry at index n leaves posLanguageTab2 equal to n.